The related-content group no longer builds against the classes it uses: it still refers to the old email-pattern member on BlockRenderer and to a guide person's subtitle field. It should use their current names, so contact links and the person's subtitle text keep working.

In the guide-person branch, the code builds a contact link by testing the contact string with BlockRenderer.emailPattern.b and prefixing "mailto:" when it matches; otherwise link stays null, which the comment says means no click handler and no trailing content. It then reads guidePerson.subtitle and nulls it out when it is null or t4.k_2.H says it is blank. The fields it names appear to have been renamed: the pattern is now exposed as EmailPattern, and the person's secondary text is now blurb. So this class probably fails to compile, and I should check both declarations to confirm.

The fix is only to point at the new names. I keep the local variable subtitle, since it still describes the role of the text in this group, and the null-or-blank check, the note handling and the mailto logic stay the same. Renaming the members back would ripple into other callers, so I avoid that. A test should confirm that an address the pattern accepts yields a mailto: link, that other contacts leave link null, and that an empty or blank blurb gives no subtitle.